The adapter view holders across the app still cast every `findViewById` result to `ImageView`, `TextView` and similar types. These casts are redundant and draw lint/IDE warnings. They should go so the code is cleaner and consistent, with no change in behaviour.

In the `MyCacheMenuAdapter` view holder constructor, each field (`ivSign`, `tvName`, `tvCacheSize`, `ivCheck`) is assigned from `itemView.findViewById(...)` with an explicit cast. The casts are probably redundant because the project's `findViewById` is likely generic: the compiler infers the return type from the field it is assigned to. Dropping the casts is a purely source-level change. A wrong view type in the layout would still fail at runtime through the inferred cast, so behaviour stays the same. I should confirm that the compile SDK targets a level where the generic signature exists. If it doesn't, this won't compile.

The same pattern repeats across many adapters: live, downloading, download subject, popup, category, tag, search and subject adapters. I'll clean them all in one pass for consistency, including custom types like `ProgressButton`. No logic changes, so the only real test is that the project compiles and the lists still render.